The tracker method `trackPageEventAt` has a misleading name. Its interface parameter is called `eventTime`, but callers pass a page duration, such as `se_dur` or the computed visit duration. Rename the method and parameter so they say a duration is passed. That way nobody passes a timestamp by mistake.

Right now `EventTracker.trackPageEventAt(TaPageEventData, long eventTime)` is implemented in `EventDispatcher` with the parameter named `duration`. It logs "dur:" and builds a `PageEventTask` with that duration. `AnalyticsService` calls it twice: with `getSafeLong("se_dur")` for code A0010, and with `duration` when a page ends. So every use treats the long as a duration, and only the interface name and parameter suggest a point in time. I'm renaming the method to `trackPageEventWithDuration` and the parameter to `duration`. Behaviour stays the same, so there is nothing new to test beyond checking that it compiles and that both callers still reach `PageEventTask` with the same value.

The rename touches the interface, the dispatcher and both `AnalyticsService` calls. Any other implementers or mocks of `EventTracker` still need a check. While I'm in `EventDispatcher`, I'll also drop the `(TRSUserAccount) null` cast in the `ContextData.withAccount` call in the LOGOUT branch. This assumes that `withAccount` overload is no longer ambiguous with a plain `null`. I need to confirm that before removing the cast.